The kind-12 stroke-drawing branch of `ContentLambda3` still takes and casts to the project's own `Bounds` type. The surrounding drawing code is moving to Compose's standard `androidx.compose.ui.geometry.Rect`, including `ComposableKindLambda` and `CurveDrawer`. Callers that hold a `Rect` therefore cannot build this lambda, and the codebase ends up with two parallel rectangle types for the same job.

This branch should accept Compose's `Rect` and keep its drawing exactly as it is today. That means the same stroke-width rounding and capping, the same half-stroke inset, and the same switch to a filled shape when the stroke is too wide.

The constructor stores a `Bounds` in `primary`, and kind 12 casts it back before drawing. The branch works in a few steps:
- It rounds the requested width up.
- It caps that at half the shorter side, rounded up, and clamps it at zero.
- It insets the origin by half the stroke.
- It shrinks the size by the full stroke.
- It packs both origin and size into longs, with x in the high 32 bits and y masked into the low 32.
- If twice the stroke exceeds the shorter side, it falls back to the raw top-left and size with the `MotionDefaults.Static` style.

All of that reads `left`, `top`, `right`, `bottom`, `minDimension()`, `topLeft()` and `size()` straight off `Bounds`.

The need is type alignment. `ComposableKindLambda` and `CurveDrawer` are switching to Compose's `Rect`, so whatever builds this lambda will probably hand over a `Rect` too. Keeping `Bounds` here would force a conversion at the call site, or leave a bad cast at runtime since `primary` is an untyped slot. I would rather change the constructor parameter and the cast together, so the type mismatch surfaces at compile time.

From Java, `Rect`'s edges are Kotlin properties, so I reach them through `getLeft()`, `getTop()`, `getRight()`, `getBottom()` and `getMinDimension()`. `topLeft` and `size` are a different case. On `Rect` they return inline `Offset` and `Size` values, which Java cannot call cleanly. I'll go through `LayoutValues.topLeft(bounds)` and `LayoutValues.size(bounds)` so I still get the packed longs this code already expects. That is better than hand-packing the edges again inline, which would repeat the bit-twiddling and risk the mask being dropped. The width and height in the inset path can keep computing right minus left and bottom minus top explicitly.

The behaviour must not move. The negative-y mask is untouched. The clamp to zero and the `Math.min` of the two ceilings stay as they are. The fill condition still compares twice the stroke against the minimum dimension. Because of the cap, that condition only fires when rounding up half a short side that is not an even whole number pushes the stroke past it. The sibling file's comment gives the example: a short side of 41 caps at 21, and 42 exceeds 41. Other files need matching edits, such as the `Rect` import and any remaining `Bounds` users. I still need to check whether anything else constructs `ContentLambda3` with kind 12 and passes a `Bounds`.

A test should cover four cases:
- Bounds of 100 by 60 with width 7.3 give a stroke of 8, an origin moved by 4 and 4, and a size of 92 by 52.
- A requested width of 50 caps at 30.
- An odd short side with a large width takes the filled path, using the rect's own top-left and size.
- A rect with a negative top packs into a long whose high half still decodes to the original x.